Screens across the app call a helper class named `t` in package `d.x` through one-letter methods (`t.a`, `t.b`, `t.c`). These names say nothing about what happens: opening a screen with a fade, closing one, asking to log in, or showing a no-internet notice. Callers should read clearly, so every call site must move to a helper with descriptive names, while keeping the behaviour unchanged.

In HomeFragment, the prize card, the winners card and the quiz cards all open their activities through `t.a(activity, intent)`. Other screens use the same class for more than that. `t.a` is overloaded: with an Intent it starts an activity, with a String it asks the user to log in, and with only an Activity it finishes it. `t.b()` returns the device name and `t.c` shows a no-internet notice. The names are unclear, and the overloads make mistakes easy. I'm replacing them with `shared.helpers.Helpers`, which has `startWithFade`, `finishWithFade`, `askToLogin`, `getDeviceName` and `showNoInternet`.

I prefer renaming the calls at every site to wrapping the old class, because it leaves a single way to do each thing. The work is only mechanical rewiring. Each call keeps its arguments, including the `(Activity) context` cast in `onQuizCardClicked`, so that path still needs an Activity context. The other HomeFragment calls keep using `getActivity()`. Every importer of `d.x.t` must switch over, including HomeFragment_ViewBinding, ProfileActivity, MainActivity, WinReportActivity and CategoryClickListener, and probably others as well. Tests should check that clicking each card still launches the same activity and passes the same `mode` extra, 30 for `mv_play_to_win` and 20 otherwise.